Several play tests loop on game state with no upper bound, such as waiting for the first trick to finish or for the round counter to advance. When the game stalls or the state never changes, the test hangs forever instead of failing. These waits need to give up after a bounded time so the test fails at its assertions and the suite always finishes.

Today PlayTest drives the table with bare while loops. One loop runs while player 0 or player 3 still holds 13 cards, another runs while GetMRoundNum() is below 4, and a third steps while it equals 4. Each one relies on the game eventually moving on. If the auto-play or turn logic gets stuck, for example because the human's turn never triggers a play, none of these loops ends and the run hangs with no useful message. I'll cap each loop with an iteration counter and keep the same condition and body. The first two loops allow 200 iterations and still tap chu when Table.turn(ui) says it is our turn. The wait after a trick allows 50 steps of 100. When a cap is reached, the code after the loop runs as usual. The existing assertEquals(0, cardsOnTable(ui)) then reports the stall, so I don't need a separate timeout mechanism.

The test in SettingsTest has the same problem. Its loop on GetJustOperaterIndex() != 1 gets a cap of 100 iterations. It also has to play chu on our own turn inside that loop, otherwise it could wait on itself. The caps must be large enough that a normal trick never reaches them. Otherwise healthy runs would start failing at those assertions.